In FindgoodsresActivity, the fields for the pay-and-call dialog have misleading names. cityText shows a server message, resetButton is the pay/call button, fromCityLayout is the phone popup, and cityKeyword holds a phone number. Rename them to reflect what they do, so the callbacks and listeners that use them are readable.

GoodsListCallBack handles the reply to the paid call request. On success it sets the button to "拨打电话", re-enables it, shows msgType.message in cityText and broadcasts "com.ydd.user.update". On failure it sets the button to "立即充值" if the text contains "余额", otherwise to "拨打电话", then shows the text, re-enables the button and makes fromCityLayout visible. The names come from a city-filter screen sharing the layout, so the view ids stay the same and only the Java fields change. resetButton becomes payCallButton, cityText becomes messageText, fromCityLayout becomes phoneLayout, and cityKeyword becomes lineTel. This is a pure rename with no change in behavior.

The activity must declare the new fields. GoodsResetClickListener, GoodsTabLayoutClickListener, GoodsFilterClickListener and GoodsLineCallBack must all switch over, or the build fails. The listener also refers to the callback as activity.callTelCallBack instead of listCallBack, so that field needs a look too. Tests should check that the button text and enabled state, the message text and the layout visibility are the same as before on both paths.